The names in Question don't match what its flags mean. The field called "marked" actually records whether a question is a favorite. The one called "locked" is the flag for selecting a question for deletion in the Favorites screen. The names should say what each flag does so the adapter and tests read correctly.

Right now Question has a `marked` flag that the adapter sets from the favorite checkbox listener, and that listener also calls `settings.addSaved`. The adapter also reads it to check `faveButton`. There is also a `locked` flag with `isLocked`/`setLocked`, and it is probably what the Favorites multi-delete selection uses. So "marked" really means favorite, and the name is taken from the concept that should own it. The cleanest fix is to rename `marked` to `favorite`. Then the freed `marked` name goes to the former `locked` field, because that field is the "marked for removal" state that `removeMarkedItems` acts on.

The adapter has to move to `setFavorite`/`isFavorite` in the favorite binding. Every caller of the old `setMarked`/`isMarked`/`isLocked`/`setLocked` needs a look, because `isMarked` now returns something different. A stale call would still compile and silently use the wrong flag. The existing tests should still show that a favorite toggle reaches the saved list, and that marking one card in delete mode removes only that card.